The icon spawning task builds a debug string that reports the random index and the current container index, and then throws it away. It affects nothing and only adds noise and wasted work. The code should contain no such dead statements. Icon spawning must behave exactly as it does today.

In IconSpawnTask, right after randomNum is picked from the range 0 to colorSetA.length - 1, a StringBuilder is built with "RANDOM: ", randomNum, " curIndex: " and activity.containerIndex. The result is never assigned, logged or returned, so the statement has no effect beyond an allocation. It looks like leftover logging. I could turn it into a real Log call, but nothing here needs that output, and the other call sites with the same leftover pattern are being cleaned up as well. So I will delete the statement rather than revive it. The same cleanup removes the unused "Save: " builder in BatteryAddModeClickListener and the bare Double.isNaN calls in BatteryLevelReceiver.

Deleting it leaves randomNum, the size lookup and the layout params alone. activity.containerIndex is only read in that line, so it may no longer be read in this method. Whether it is used anywhere else still needs a check. There is no new behaviour to test. A regression check that icons still spawn with colours picked within the colorSetA bounds is enough.